Today, moving a security event mapping reference to a different IDSM module instantiation owner happens without any permission check. Any caller can reparent it, even where the model forbids writes. Changing this owner relation should be refused when the caller lacks write access, the same way owner changes on other model elements are to be guarded.

In MSecurityEventMappingARRefImpl the owner setter computes the current owner in the IDSM_MODULE_INSTANTIATION_REPORTABLE_SECURITY_EVENT_OWNER role. If that differs from the requested owner, it detaches the object from the old owner's list and attaches it to the new one. Nothing in that path asks whether the relation may be changed. The sibling owner setters in other model classes are getting the same guard, so this one should be guarded too.

I'll put the check inside the branch where oldValue != owner, before any detach. Setting the same owner again then stays a cheap no-op and never fails. A refused change leaves both the old owner's list and this object's owner field untouched, with no half-done state. I call hasWriteAccess with the relation key "idsmModuleInstantiation_reportableSecurityEvent_Owner" and the target owner. On refusal I throw GUnauthorizedModelAccessException with the relation name and this. That means adding its import, matching most of the other classes.

A test should cover three cases. A denied move throws and leaves the old owner's list and this object's owner unchanged. Setting the unchanged owner passes without any check. An allowed move still detaches and reattaches as before.